ActionDetailsBaseFragment still builds and holds its Hilt component through the old fragment component manager. The other Hilt fragment and dialog bases in the project are moving to the manager class that now lives alongside it in the same package. This base should do the same, so that action-details screens get their component the same way as every other fragment and keep getting their dependencies injected.

Today the fragment keeps a volatile FragmentComponentManager field. It builds it lazily under componentLock with a double-checked null test, then returns its generatedComponent(). The sibling bases (BaseHiltViewBindingFragment, InjectableFragment, HiltBaseDialogFragment, BaseHiltPresenterFragment and others) are switching the same field to dagger.hilt.android.internal.managers.g_2, built with the fragment as its argument, and most of them read the component through its b() method. The name g_2 is unclear, but it is the type everything else agrees on. Leaving this class on the old manager would keep two parallel component paths for fragments. So I change the field type, the construction and the accessor call here, and I import g_2 directly.

I keep the rest of the pattern as it is. The field stays volatile and the lock object stays the same, so the unsynchronized first read still sees a fully built manager, as the existing comment explains. I leave the FragmentComponentManager import in place but move it next to the new one. The file may still refer to that class elsewhere, and I need to check before dropping it. The ViewComponentManager.FragmentContextWrapper field stays unchanged. A test should check that repeated and concurrent calls return the same component instance, backed by a single g_2, and that injection into a subclass of this fragment still succeeds.